MyOrdersFragment calls its libraries through short, unclear names: a JSON helper type `f_2` with a method `a`, `activity.d()`, `pagerAdapter.a()`, and page-listener overrides named `b` and `a`. These don't match the public APIs of Gson, ViewPager or the support fragment manager. The code is hard to read and probably won't build against the real libraries. The fragment should use the standard, documented names for these calls and callbacks. Its behaviour should stay the same: restoring the logged-in account, building the Instant/Schedule pager, and tracking the selected tab.

`onCreateView` builds an `f_2` object, and when `DataLogin` is true in the "Pref" preferences it reads the "User" string and turns it into an `AccountModel` via `gson.a(jsonFav, AccountModel.class)`. It then calls `setupPager` and attaches the tabs. `onActivityResult` does the same for request code 1000. `setupPager` builds a `FragmentPagerTabAdapter` from `activity.d()`, adds the instant and schedule lists, and sets the offscreen page limit to `pagerAdapter.a()`. The page listener updates `currentTab` in an override called `b(int)` and leaves an `a(int)` override empty. None of these names says what it does, and none matches a real library signature.

The mapping follows from how each name is used:
- `f_2` is built with no arguments and called with a string and a class, so it is `Gson`, and `a` is `fromJson`.
- `d()` on the activity feeds a fragment pager adapter, so it is `getSupportFragmentManager()`.
- `a()` on the adapter sizes the offscreen limit to "all pages", so it is `getCount()`.

I considered keeping thin wrappers under the old names so call sites stay untouched. That would keep the confusing names alive and still need the wrappers to reach the real API. Calling the library names directly is simpler.

The tricky part is the page listener, because the same letter appears on methods with different signatures. I have to map by signature, not by letter. The single-int override that holds the `currentTab` switch is `onPageSelected`. The empty single-int one is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. I'll keep the bodies exactly as they are so tab tracking doesn't move to a different callback. `FragmentPagerTabAdapter` is a project class, so I still need to check that its count method is a real `getCount` override.

The same renaming is needed in the sibling files that use these helpers:
- another MyOrdersFragment;
- AddressTypeFragment, whose `ViewPager.j` listener also becomes `OnPageChangeListener`;
- CashBackFragment, which also moves its Retrofit imports to `retrofit2`, swaps `LoadingDialog2` for `PostProgressDialog`, and renames the `DrawableClickListener` callback to `onClick`. That interface's declaration probably has to change with it.

A test should pin down several things:
- A stored "User" JSON deserializes into an `AccountModel` when logged in.
- The pager has two pages with an offscreen limit equal to its count.
- Selecting page 1 sets `currentTab` to 1.
- A result for request code 1000 rebuilds the pager from the refreshed account.